In the security service handler, the two group lookups (by name and by ID) put a freshly built Group into a local variable only to return it on the next line. The same pattern appears in Group's VO conversion. This is a small readability cleanup: return the values directly, with behaviour unchanged.

Both group-lookup methods call connect(), fetch a GroupVO from adminClient, and wrap it in new Group(vo, getMembersOption). The result goes into a local named group, which is returned straight away. One method looks the group up by groupName, the other by ObjectIdMapper.getVOActorId(groupId). The local adds nothing. It is never inspected, logged or modified, so returning the constructor call directly is equivalent. The matching spot in Group builds a GroupVO through GroupVO.convert(this, changes) and returns it via a temporary, so I'll collapse that one the same way.

No behaviour moves. Calls still happen in the same order inside the same try block. The ActorNotFoundException translation is untouched, and an exception thrown by the Group constructor is still caught or propagated exactly as before. I won't touch the lines above the lookups or the exception mapping. No new test is needed, but the existing getGroup tests for both name and ID lookups, including the not-found path, should still pass.